ProductJobsTest can run while a signed-in session is still left over from an earlier test. After the backend stub resets, that session holds a token the stub no longer accepts. Every product test should start as a guest so its results do not depend on test order.

ProductJobsTest gets the shared BackendServer and calls reset() on it when the test class is constructed. That reset drops every token the stub has issued. It does nothing to the app's own account state, though. If an earlier test in the run signed in (OrderJobsTest uses AccountTestSupport.signIn, for example), the app probably still holds a session whose token the stub now rejects. Product requests that attach a token could then fail, or behave differently, depending on which tests ran first.

The fix is to call AccountTestSupport.signOut() in a @Before method, so each test starts as a guest. That mirrors the existing @After teardown. It also reuses the helper the other tests already rely on, rather than clearing preferences by hand. A good check is to run a product test right after a signed-in test and confirm it still passes.